The grid object classes no longer agree on one vocabulary. The cell class now speaks of row and column spacing, not top and left padding. The grid definition and the column class expect things from the shared group base class that it does not provide: a row-or-column test, visibility, the condition's field, and a way to size and place each group's label. As a result the grid code cannot build or lay out its row and column headers. The group base class needs to offer what the layout and definition code expect, while its existing padding getters keep their behaviour.

GridGroup is the shared base for grid rows and columns. It holds cells, a position, a size and a colour, and it still talks to GridCell in padding terms. The loop that pushes spacing onto every cell calls setLeftPadding and setTopPadding. getTopPadding and getLeftPadding read getTopPadding and getLeftPadding from the first cell. With no cells they ask the parent group, and at the top of the chain they fall back to GridCell.defaultTopPadding or defaultLeftPadding. GridCell has moved to row and column spacing, so all of these calls now need the new names: setColumnSpacing and setRowSpacing in the loop, getRowSpacing and getColumnSpacing for the first-cell reads, and defaultRowSpacing and defaultColumnSpacing as the fallbacks.

I will keep getTopPadding and getLeftPadding under their current names and only change what they call. GridColumn still calls getLeftPadding and getTopPadding when it positions its text and field objects, so renaming the group-level getters would spread churn into every caller. The inheritance rule stays as it is: an empty group reads from its parent, and the root of the chain uses the cell default. Only the name of that default changes, and the method comment has to be updated to match.

The grid layout also needs label information from each group. The label is the group's text object, so getLabelObject, getLabelWidth, getLabelHeight and computeLabelWidth can delegate to getTextObject, getTextObjectWidth and getTextObjectHeight. I considered having the layout call the text-object methods directly. A separate label vocabulary lets the layout treat headers as labels, and it leaves room for computeLabelWidth to diverge from the current width later. For now computeLabelWidth returns the same value as getLabelWidth.

The layout also decides where each label sits, so the group needs somewhere to keep that. I will add protected fields for the offset from the grid's edge, the indent inside the label cell, and the span across the rows or columns the label heads, each in x/y or width/height form. Package-private setters let classes in the same package, such as the layout, write them, and all six default to 0 until the layout has run.

Several small queries round this out. isRow and isColumn return false in the base class. GridRow and GridColumn should override them, and I still need to check that both do. isVisible is simply the negation of isSuppressed; GridObjectDefinition calls it on rows when it removes a column's cells, so it has to be reachable from that class, which is probably in the same package. getConditionField returns null when there is no condition, and otherwise returns the condition's getFieldDefinition. That matches GridObjectDefinition, which now calls getFieldDefinition on the condition instead of getConditionField. Beyond this file, GridObjectDefinition switches to releaseObjects and findCellFor. GridColumn moves to updateLayout, size, definition, textObject and fieldObject, so the base class needs to declare those members. I still need to check that they already exist here or elsewhere in the hierarchy.

Tests should pin down the padding fallback: a group with no cells and no parent returns GridCell.defaultRowSpacing from getTopPadding and defaultColumnSpacing from getLeftPadding, and a group with cells returns the first cell's spacing. They should also check that getConditionField is null without a condition, that isVisible tracks suppression, that the label accessors equal the text-object sizes, and that the base class answers false to isRow and isColumn while the subclasses answer correctly.